The purchase class names its fields and constructor parameter differently from the rest of the billing helper classes, which are being renamed to shorter, consistent names. It should match that naming so the package reads uniformly. Its public getters and behaviour must not change.

Today the purchase class holds the raw JSON, the signature, and the purchase token. It reads the token from the JSON with optString("purchaseToken"), so a missing key gives an empty string. The helper and result classes are moving to names like mCode, mText, mBilling and mConnection, and the older names here (mOriginalJson, mSignature, mToken, jsonPurchaseInfo) stand out. I am renaming only the fields and the constructor parameter, to mJson, mSign, mPurchaseToken and json.

The getters getOriginalJson, getSignature and getToken keep their names, so callers that use them are unaffected. I am not touching the unused itemType parameter. The fields are package-private, so something else in the package may read them directly. I still need to check for that and update it. A test should confirm that each getter returns the constructor's input, that the token is parsed from the JSON, and that the token is empty when the key is absent.